On the booking home screen, the user's organiser listing id is not cleared when the ecosystem data is reloaded or restored from cache. The scorer, commentator and umpire ids are cleared, but organiserId is not. If a user's organiser listing is removed on the server, the screen still treats them as an organiser. Also, after the list is cleared, the top list can keep showing stale items. Every listing id should reflect only the latest data, and the visible list should match it.

In the network response handler, ecoSystemList is cleared and the has* flags and scorerId, commentatorId and umpireId are set back to zero before the array is parsed. organiserId is left alone, and the field's doc comment even records this quirk. When the new array has no organiser entry, the old id survives. The cache path in loadCachedEcoSystem has the same gap, since it resets the other three ids but not organiserId. The fix is to zero organiserId next to the others in both places, so both paths build state the same way, and to rewrite the doc comment to say all four ids are reset.

There is a second issue. When the array is empty or missing, parsing is skipped, so the list ends up empty while the adapter on recycleTop was never told. The RecyclerView can then keep drawing old rows over an empty backing list, which is also a likely crash risk on scroll. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be attached yet on first load. The comment about the empty-array case then only needs to mention the cache, not the adapter. A test should load data with an organiser entry, then reload with data that has none, and check that organiserId is 0 and the top list shows no items. It should repeat this through the cached-data path.